Our logging class is still called `Logger2`, and every file imports `logging.Logger2` and calls `Logger2.debug`, `Logger2.log`, `Logger2.error` and similar. The trailing "2" suggests a second or temporary logger, which confuses anyone reading the code or adding new log calls. Callers should use a plainly named `logging.Logger` everywhere: the watch sync code, device connection screens, TTS helpers, billing listeners, services and views. Log messages and levels must stay exactly as they are, and the Java and Kotlin code should keep building.

In `WatchSync` I import `logging.Logger2` and call `Logger2.debug` in five places. Four are in the retrofit callbacks that run when `Result == 30000`: dismissing a device, fetching the connection info, updating the sync date and saving the connection. The fifth logs the computed `searchEndDate` before it is compared with `lastUpdateDate`. Each of these lines only writes a `[otherDevice]` message. None of them affects the preference writes or the request logic around it.

The problem is the name, not the behaviour. The same `Logger2` identifier appears in many Java and Kotlin files: `DeviceConnectFragment`, `DataFileLog`, `ApiResponse`, `SectionObject`, the billing `SimpleFailureListener` and `PurchasesListener`, `TTSFeedHelper`, `MarathonTts`, `CourseListActivity`, `ExerciseService`, `TextToSpeechHelper`, `GoogleMapFragment`, `RecordResultView`, `PlanReadySettingItemListView`, and probably more. I could keep `Logger2` and add a `Logger` alias or thin wrapper that forwards to it. That would leave two names for one thing, so new code would keep picking either one. I would rather rename outright and update every call site in the same change, so only `logging.Logger` remains.

The rename touches only the import and the class qualifier. The method names stay as they are: `debug`, `log`, `error`, `c` and `logError` all keep their current spelling and arguments. So in `WatchSync`, every `Logger2.debug` becomes `Logger.debug` and the message strings, including the Korean text, stay byte-for-byte the same. One thing I need to check is name clashes. Any file that already imports another class called `Logger` (for example `java.util.logging.Logger` or a library logger) would become ambiguous. In `WatchSync`, the imports near this one are retrofit and `java.text`/`java.util` classes, and I still need to confirm none of them is a `Logger`. Kotlin files such as `DeviceConnectFragment` and the billing listeners need the same check. I also have to make sure the logging package itself actually declares the class as `Logger` with all five of these methods, and that no reference to `Logger2` is left in any source file, reflection string or ProGuard rule.

No test can show the rename at runtime, so the main check is that the whole project compiles with no reference to `Logger2` left anywhere. After that, a quick run should show the `[otherDevice]` messages from device connect, dismiss and sync-date update appearing at the same levels and with the same text as before. Ideally an existing test of the logging class also confirms it still routes `debug`, `log` and `error` output as it did.